The reply adapters look up their row views through BaseViewHolder's unclear short accessor `b(...)`. Elsewhere the same code uses the readable `getView(...)`, so the same lookup is written two ways. The view lookups should read consistently and clearly across the list adapters, so the binding code is easier to follow and maintain.

In the reply-child binding, the reply button, avatar, like-count text and ShineButton are fetched with `holder.b(id)`. Nearby, `tv_content` is fetched with `holder.getView(id)`. Both return the view for an id, so `b` probably just duplicates `getView` under an opaque name. My plan is to switch each of these lookups to `getView`, keeping the same ids, casts and `final` modifiers. The click listener wiring, the "like" tag, `sb.a(dialog)` and `a(R.id.shine_button)` stay as they are, because I only want to change naming, not behaviour.

The same pattern runs through the sibling adapters: reply, user info, plate and answer. They need the same treatment. In the user info adapter, `helper.a(id, text)` also becomes `setText`. I'm leaving the remaining short calls, such as `etv.b(...)`, `sb.a` and `holder.a(R.id.tv_title, …)` in the plate adapter, for later.

There's no new logic here. The check is that it compiles and that rows bind the same as before, including the reply button click calling `onReplyClick` with the entity.